PicEditFlipActivity loads the cached picture by building a Glide request in separate statements and ignoring what `load(cachePath)` returns. This relies on the builder changing in place, which is fragile. The picture should reliably reach the view, consistent with the crop and main edit screens.

Right now `loadPicture` creates a `RequestBuilder<Bitmap>` from `Glide.with(mContext).asBitmap()`. It then calls `load(cachePath)` as a standalone statement and throws away the builder that call returns. Finally it calls `into(...)` on the original variable. Glide's builders are meant to be used fluently, and `load` is not guaranteed to return the same instance. If it hands back a copy, the `CustomTarget` could be attached to a request that carries no model. Chaining `asBitmap().load(cachePath).into(...)` in one expression keeps the builder that actually holds the path. It also removes the local variable and the now-unused `RequestBuilder` import. The target's callbacks stay as they are.

The same split pattern appears in PicEditCropActivity's `loadImageIntoView` and in PicEditActivity's initial load, so I'm fixing those in the same way. In PicEditActivity, the undo and redo handlers also pass the request through an untyped `BaseRequestOptions` with casts. Typing that request as `RequestBuilder<Drawable>` lets `placeholder` and `override` chain without casts. A check should confirm that opening each screen still delivers the bitmap to the target for the given cache path.